On the teacher's order tabs, one failed load leaves the tab stuck. The refresh spinner keeps turning, and neither a pull nor further scrolling starts another load. Paging can also skip a page after a failure. Fast scrolling near the end of the list can start more than one page load at once. Errors that arrive after the teacher has left the screen can crash the app while it tries to show a toast. A failed load should leave the tab usable, and late answers should do no harm.

Today `mIsLoading` is set only inside `loadOrder` and cleared only in `postLoading`. The load callback's `onError` just shows a toast through `requireActivity()`. After a failure the flag stays set, so scroll paging, pull-to-refresh and resume all keep skipping the load. The spinner also keeps turning. `mCurrentPage` still holds the page that failed, so the next scroll asks for the page after it. The scroll listener posts `loadOrder(mCurrentPage + 1)` through a Handler. Until that runnable runs, the flag is still false, so every scroll callback in between can post another load.

In `onError` I will do what a response does for the spinner and the flag: stop refreshing and clear `mIsLoading`. I will also step `mCurrentPage` back by one when it is above zero. The next scroll then asks for the failed page again, and the append-or-replace choice in LoadResponse stays correct. The tab's stale flag stays as it is, so a later resume can still reload. For the double posting, I will set `mIsLoading` in the scroll listener before posting. I still need to check that `loadOrder` itself does not return early when the flag is already set. If it did, this would block the very load being posted.

Toasts in error callbacks, here and in the other `onError`, will use `THApplication.getInstance()` instead of `requireContext()` or `requireActivity()`. Those calls throw once the fragment is detached. The sibling teacher fragments need the same toast fix. The order pager should host its pages in its own child fragment manager so they go away with it. A test should cut off the order request and open the tab. It should then check that a pull loads the list, and that destroying the activity while requests are pending crashes nothing.